The "my creations" list opens the works detail screen by passing a bare literal 1 as the screen type. Nobody reading the adapter can tell what that 1 means. The call should say plainly that it opens the detail screen as "my works", with behaviour unchanged.

In MyCreationAdapter's item click handler, both branches call WorksDetailActivity.startSelf with the works id, the magic value 1 as the type, a boolean, is_person_full and wstatus. The boolean is false when is_person_full is 1 or wstatus is 3, and true otherwise. The 1 is the only unexplained argument. It probably selects the "my works" mode inside WorksDetailActivity, but I still need to check how that activity reads it.

I'll point both calls at a named constant on WorksDetailActivity, TYPE_MY_WORKS, instead of a local constant in the adapter. That way the meaning lives with the activity that interprets it. The constant has to exist with value 1 or behaviour shifts. Other callers passing 1 or other literals should probably move over too, but that can wait. A test only needs to confirm that clicking an item still starts the activity with type 1 in both branches.